When a movie in the Classic player is watched all the way to its end, it still shows up in Continue Watching. Its saved place is whatever was last kept by the periodic progress save, and that save happens at most every 10 seconds, so the stored position is short of the end. The title only drops out after the player is left, if at all. A title that has been finished should leave Continue Watching as soon as it ends, even while its player is still on screen.

The polling loop in pollPlaybackProgress publishes position, duration and loading state twice a second. For a resumable title, when the resume prompt is not up, it calls LibraryStore.updateProgress with the last argument always false. The doc comment says the place is kept at most every 10 s, as the Modern player's PlaybackStateUpdater does. Once the stream ends, the loop runs the next item or onFinished and stops. So the final position is never written in a way that marks the title as finished. The entry keeps a place from up to 10 s before the end, and Continue Watching still lists it.

The smallest fix is in the call that already exists. Instead of false, I pass whether player.playbackState is STATE_ENDED, which asks updateProgress to save at once at the end. Because the loop stops at that point, this is the last chance to save. I think updateProgress then drops the entry when the position is at or near the duration, but I still need to confirm that in LibraryStore. The resume-prompt guard stays as it is: while the prompt is up nothing is saved, and the end does not run the next item. I also update the doc comment to say the place is saved immediately at the end.

The test in ClassicPlayerTest plays "Iron Harbor". It waits until the kept entry "m:5001" has a position of at least 30 s, so a save has just happened. Then it presses Right three times to jump to the end before the next 10 s save could come. It idles until the ExoPlayer reports STATE_ENDED, idles a little more, and asserts that the entry is gone while the player is still showing.